The brand click handler on ShdDetailActivity reaches its null checks, its lifecycle scope and its coroutine launch through short, unclear names such as `t4.Intrinsics.e`, `androidx.lifecycle.n0_2.c` and `c5.w_2.k`. Nobody reading the handler can tell what those calls do or what the trailing `null, ..., 3` arguments mean. It should call the standard Kotlin and AndroidX entry points by their real names instead, and its behaviour should not change. That would make it readable, let it build against the normal libraries, and bring it in line with the other click and dialog listeners in the app.

The listener has two modes. In each mode it null-checks the brand and the activity. The checks run in the opposite order in the two modes, and that order must stay as it is. It then acts only when `bid > 0`. Mode 1 also requires a login: without one it shows a toast and opens LoginActivity. Otherwise it launches LoadShdDetailJob in the activity's lifecycle scope. All of that is routed through helpers whose names say nothing, so checking the behaviour means trusting what they probably are. `Intrinsics.e` with a `"$brand"` or `"this$0"` message reads like `checkNotNullParameter`. `n0_2.c(activity)` is probably `LifecycleOwnerKt.getLifecycleScope`. `c5.w_2.k(scope, null, block, 3)` looks like a `launch` where both optional arguments are left at their defaults, and the `3` probably works as a mask saying so.

I'll make each call by its real name. For the launch, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly through `BuildersKt.launch`. That spells out the default context and start, with no opaque mask and no dependence on a defaults stub. It keeps the job tied to the activity's lifecycle, so it is still cancelled when the screen goes away. I'm keeping the existing control flow, the parameter names in the check messages and the `bid` guard exactly as they are. This is a naming change, not a behaviour change.

Other listeners use the same helpers: ShdDetailClickListener2, LocalUnitDialogListener and ClickDispatcher2. They need the same conversion, or the old names stay in the build. It's worth grepping for any remaining uses of those names elsewhere. A test should pin down three things. A brand with `bid` 0 or below does nothing in either mode. In mode 1 with no login, the toast is shown and LoginActivity opens. With a login, exactly one LoadShdDetailJob starts in the lifecycle scope and is cancelled when the activity is destroyed.